Our Compose screens build their row layouts through an opaquely named helper, `O0_2.a` from package `Y`, instead of the standard foundation-layout row measure policy. The call sites are hard to read and hard to match against the Compose API. Every row should get its measure policy from the clearly named Compose layout function, with the same arguments and behaviour.

Each of these composables builds its row by hand. In `TransactionsContent` and the other screens, the code calls `O0_2.a(Y.k_2.a, verticalAlignment, composer, 48)` to get a `MeasurePolicy`. The policy is then followed by the rest of the sequence: composite key hash, current composition local map, materialized modifier. The helper's name is unclear, and it imports from package `Y` next to real foundation-layout imports like `RowScope` and `PaddingValues`. The helper takes a horizontal arrangement, a vertical alignment, a composer and a changed-flags int, which is the shape of the foundation row measure policy. So I'll switch to `RowKt.rowMeasurePolicy` and keep every argument as it is: `Y.k_2.a`, `S0.c_2.l` and the flag 48.

I'm swapping the call and the import only. I'm not renaming `Y.k_2.a` or `S0.c_2.l` in this pass, so the change stays mechanical and easy to review. The same pattern shows up in `ScreenLambda`, `LabelContent`, `SummaryComponents`, `HomeScreenContent`, `TransferComposable`, `WalletContentComposable`, `ScreenContent` and probably more. I'll grep for any remaining `O0_2` uses and check whether the helper can then be deleted. The build has to confirm that `RowKt.rowMeasurePolicy` takes this parameter order. A screenshot or layout test on one row, for example the 64×36 min-size row in `TransactionsContent`, should show unchanged measurement and vertical alignment.